Comment items in the dynamic comment list crash when a comment has no sender info, because building the avatar URL dereferences that info unconditionally. Such a comment should still render, with the avatar left empty instead of bringing down the list.

In BaseDynamicCommentItemModelHolder, the avatar URL is built by calling resizeImageUrl on comment.from_info.portrait, sized to 32dp in both directions. When a comment arrives without from_info, that dereference throws before avatarView.setTag(null) and loadAvatar run, so the whole bind fails. The simplest fix is to guard at this one spot: if from_info is null, the URL is null; otherwise it is the resized portrait as before. Tag clearing and the loadAvatar call stay unchanged either way.

I am not skipping loadAvatar when the info is missing. Calling it with a null URL clears whatever image a recycled view last showed. That relies on loadAvatar tolerating null, which I still need to check. Other uses of from_info in this holder, such as the name, probably need the same check. A test should bind a comment whose from_info is null and assert that nothing throws and that the avatar request gets a null URL.